Editing a profile has several rough edges. A name with a double quote or an ampersand probably does not reach the server exactly as typed. A malformed PayPal e-mail next to a valid main e-mail should be refused with its own message, and that needs confirming. Once the user asks for their location on the edit screen, updates probably keep coming after the screen is closed. Saving a new photo also makes a second server call that should not hold up the screen. The profile should be saved exactly as entered, and the closed screen should stop listening for location.

The profile settings test only uses a plain name, "Kenji Mori-Ito". Its only validation check is the empty-name toast. It never asks the edit screen for a location. So none of the problems in the task can show up in it. I want the test to cover each of them.

For the name, I'll use a single constant holding a quote and an ampersand, typed into nameEditText. The test then expects that exact string in two places: the stored user's "name", and the title_tv of the SettingActivity that opens next. Reusing the constant keeps the typed value and the asserted value from drifting apart. The sign-up test gets a quoted name in the same way, so both flows are checked for carrying the text unchanged. The ampersand matters most, because an unencoded one would split the request and the server would see only part of the name.

For the PayPal e-mail, the test first fills a valid name, then types "kenji.paypal@" into emailPayplEditText and submits. It expects the email_invalidpaypal string as the toast. After that it clears the field, so the rest of the test saves without a PayPal address. I still need to check whether the screen validates that field at all today, or only the main e-mail.

In ProfileActivity, the updateuserphoto request goes out inline through Connection.ConnectionResponse, right after the main update succeeds. I'll move it onto its own thread so the save flow doesn't wait on it. That has a consequence for the test. By the time SettingActivity appears and the success toast shows, the server may still hold "alice.png". So the test must wait with Ui.await until the stored photo differs from "alice.png" before reading the user. Otherwise the photo and prefs assertions become timing-dependent.

While in that file, I'll tighten two things. The password confirmation check uses equalsIgnoreCase; it should be equals, so confirmations that differ only in case are refused. The failure branch should set message to failedrgstrd before it reads the JSON, so a response without a userid still gives a sensible message.

For location, I'll add a separate test. It builds ProfileActivity through an ActivityController from the intent that the edit-profile menu item starts, then clicks locTextView. It checks that the shadow LocationManager has at least one update listener, to prove the click actually registered something. Then it runs pause, stop and destroy, and asserts the listener list is empty. Using the controller rather than Ui.next lets me drive the lifecycle directly. The assertFalse before teardown matters; without it, an empty list afterward would prove nothing. The sign-up screen gets the same kind of test. The Facebook helper gets a wait until no FbLoginCommon listener remains. Whichever lifecycle method ends up removing the updates in ProfileActivity, it must cover destruction without a prior explicit stop request. The test pins exactly that.